When an overlay sticker is selected and eraser mode starts, the eraser view is built from a general tool-panel class and not from a dedicated sticker eraser. The overlay eraser should come from the dedicated sticker eraser view, so that its alpha handling and its undo/redo state line up with the other editor screens that already use it.

Today EraserStartClickListener deactivates the panel's stickerView and builds a new `ToolPanel` from the activity and that sticker on every click, which replaces whatever eraser was there before. It then copies the sticker's bitmap alpha onto the eraser and registers a PanelListenerWrapper as the undo/redo stage listener. ButtonPanel's `eraserView` field, PanelListenerWrapper and the undo listener are all moving to `EraserStickerView`. The wrapper now implements that view's PanelCallback and enables btnEraserUndo and btnEraserRedo. So this listener has to build the same type, or its assignment and the listener registration will not compile.

The fix is just the import and the constructor. I keep the same arguments, the alpha copy and the wrapper registration. The no-sticker branch that only shows a toast stays as it is. A test should check three things after a click with a selected sticker: eraserView is an EraserStickerView, it carries the sticker's alpha, and the undo and redo buttons follow its history.